The backup task pane cannot create or delete backup tasks. Users have to go elsewhere to add a task, and a task that is no longer wanted cannot be removed at all. The pane's add and delete buttons should create a new, numbered task, give it a tab in the outlook bar and show it right away. Delete should remove the task being shown, along with its tab.

The pane already keeps the task being shown in task, the owning frame in parent, a counter task_num, an outlookBar, and the helpers addOutlookButton and initPane. What it lacks are handlers for adding and deleting. For add, I build a BackupTask whose alias is "Backup Task " plus the pre-incremented task_num, register it with parent.addBackupTask, and add a centered tab for the alias. I then select the last tab and call initPane so the new task is shown. Reusing these helpers keeps tab creation the same as for existing tasks, so I do not build tabs by hand. For delete, I return early when no task is shown. Otherwise I clear task first so the pane stops pointing at a removed object, call parent.removeBackupTask, and look up the tab with indexOfTab. I remove it only if the index is 0 or more, because a missing tab gives -1.

Tabs are found by alias, so two tasks with the same alias would confuse the lookup; I still need to check that aliases stay unique. I should also check that addBackupTask and removeBackupTask exist on the parent type, and that the buttons are wired to these handlers. After a delete, the pane still shows the old fields until something else is selected, and that probably wants a look. Tests should pin down that add increases the tab count and selects the new tab, and that delete with no task does nothing.